Several UI tests each spell out the same steps to search for a city the way a user would: open the places page, submit the query, grab the list. The copies have already drifted apart. These steps should live in one place that every test shares.

Right now StartApp, PurchasesWidgetTest and PlacesTest each cast the pager to ViewPager, switch to page 1, cast search_city_view to SearchView, call setQuery with submit true, and look up android.R.id.list. They don't do it identically. StartApp calls setCurrentItem(1, false), but the other two call the one-argument form, which probably animates. PurchasesWidgetTest also fetches the list before submitting. PlacesTest has its own openPlaces and search helpers. That is three copies plus imports to keep in step. So I'm adding one protected static helper to AppTestBase. It takes the activity and city, switches pages without smooth scrolling, submits the query, and returns the list. Taking the activity as a parameter, rather than keeping PlacesTest's instance fields, lets every subclass use it.

In StartApp this collapses three lines into one call and lets me drop the ViewPager and SearchView imports. ListView is still needed there. PlacesTest's follow-up searches, like Hamburg after Frankfurt, can call the helper again and ignore the return, because the list view is the same one. The tests should still pass unchanged, especially the waits on the list count.